The category organisation page is wired to the wrong building blocks and cannot be relied on. Its start-up effect is a generic block that never gives the header button the focus. The column and row layouts, the modifier setup, the progress line shown while a draft is open, the scrollable error view and the category list all call helpers that are probably not the project's real layout, focus, progress and list helpers. The page should build and behave like the app's other screens: the header button takes the focus once when the header is shown, and the list, error and loading states render properly.

Right now the body of OrganizationScreen builds its effect as a ComposeBlock. It creates it when showHeader changes or nothing is stored yet, and passes it scope, focusedState and showHeader. Nothing in that generic block says it requests focus. The header icon button's modifier goes through StringResources.focusTarget with the same scope. So the focus handle is probably never bound to the button, and nothing asks for the focus either. Every node the page opens also goes through AnimationUtils.materialize. The spacing shapes use CornerValue. The header row and the failure column take their arrangement from Spacings. The draft progress line calls LoadingIndicators.show. The failure view uses ButtonColors.scrollable and ColumnWeights.fillRemaining. The list goes through Alignment4.lazyList. None of these names fits its role, and I can't trust them to do what the page needs.

The fix is to point each call at the helper that does that job, without reshaping the composition. The start-up effect becomes a dedicated HeaderFocusEffect with the same constructor shape: kind 0, a null continuation, the handle, focusedState and showHeader. It requests focus only while its flag is set and focusedState isn't already true, and then it records true, so the focus is taken once. On the button side, StringResources.focusRequester attaches the handle. Materialising goes to ModifierMaterializer.materialize, the corner size in ClipShape to CornerSize, and the arrangements to ViewArrangement.TOP_OR_START. The progress line goes to ArcRenderer.progressBar, the scroll and weight helpers to BorderStroke and Weights.fillWeight, and the list to DetailWidgets.lazyColumn. The title section lambda is built from OrganizationKindsScreen with the same arguments. The name is unclear, but that class takes exactly that argument list.

I could restructure the page around a different effect API, or write a fresh layout. I'd rather not. The group keys, the node start and end calls, the changed masks such as 805306368 and 24576, and the key-hash folding all follow what the rest of the app emits. Changing them would put restart and skipping behaviour at risk. One-for-one replacement keeps the slot table layout identical.

A few edge cases matter. The effect key is showHeader, and both the stored effect and the launched effect are keyed on it. Turning the header off and on again rebuilds the effect, but focusedState may already be true, so the focus isn't grabbed a second time. That matches "once" and is deliberate. The row spacing is now typed Object, not SharedObject, so I still need to check that ChipDefaults.rowMeasurePolicy and Layout2.columnMeasurePolicy accept it. The error view's column now uses the same ViewArrangement.TOP_OR_START, which needs the same check.

Other pieces have to line up with this. The Save button label comes from LabelContent(1, readOnly) and needs that constructor; read-only only disables the button. The group section is StateSection over pinnedState and favoritesState with kind 0. The list content is OrganizationListContent, and the save action is ReorderAction. CategoryPrefs needs value equality, so comparing edited against saved choices, and keying remembered content on them, works by contents and not by identity.

A test should pin down several things. With showHeader true, the header button is focused after first composition, and recomposing doesn't request focus again. With a draft open, a full-width progress bar appears above the content. With loading failed, a scrollable column replaces the list. Otherwise the node tagged "organization-list" is present. The compact layout puts the title and group sections in one row, and Save stays disabled while read-only.